The test host only tears down the FTP service when the app explicitly stops it. A service that calls stopSelf stays alive in tests. Tests also have no way to check whether the service is still running. Both cases need to be covered so that stop and self-stop behaviour can be asserted.

Right now Host.run builds the FTPService controller on the first started intent and sends startCommand for each one. It calls stop() only when the application's shadow reports a service stopped from outside through getNextStoppedService. A service that ends itself with stopSelf never appears in that queue, so the controller stays around and the test still sees a running service. I'll widen the stop condition: if a controller exists and the service's shadow says isStoppedBySelf, I end it the same way. The null check on service matters, because the shadow lookup needs an existing instance. The looper idle still runs after that, as before.

Tests also need a plain way to ask whether the service is up without poking at the static field. So I'm adding a serviceRuns accessor that reports whether the controller is non-null. That depends on stop() clearing the field, which I should confirm. A test should start the service, stop it with stopService, call run, and then assert that serviceRuns is false and the server is gone. A self-stop path should be checked the same way.